The screen classes give the same concept different field names. The grid/list cursor is `selected` on one page, `selectedItem` on another, and `lastChoice` on a third. Menu or panel state is `menuState` or `menuMode`. Tests need a separate check for each page. The cursor and panel-open fields should have consistent names across screens, so tests and helpers can treat pages uniformly.

The merchant test's `enter` helper steps the menu cursor to the buy or sell entry. It waits until `page.selected == entry`, or until `page.state != 0`. Then it presses centre until `state == 2 + entry` and steps right along the grid until `selected` reaches the cell. The screens are being renamed so the cursor field is `selectedIndex` on the merchant, arena and enchant pages. The achievement screen already exposes it, and ArenaTest moves from `selected` to it, as the enchant test does from `selectedItem`. The merchant page's `selected` field goes away, so this helper has to read `selectedIndex` instead. The comparisons and the `state` checks stay exactly as they are.

I'm renaming rather than adding accessors or aliases because two names for one field invite drift. Along the same lines, the shared `Pages` helper can drop its `panelOpen + phase + open` sum and its `menuList`/`subItems` fallback once the screens agree. Every other test touching the old names changes alongside this one. The existing tests should pin down that navigation reaches the same entry and cell as before.